The editor and settings UI code calls Compose layout helpers through unclear names like b_2.l, b_2.g, b_2.h, c_2.c and c_2.e, so nobody can tell at a glance what padding or sizing a modifier gets. These calls should use the real, readable layout API names.

In SettingsPagerContentLambda the modifier for the pager content comes from androidx.compose.foundation.layout.b_2.l, called with Modifier.Companion, the floats 0, 2, 0, 0 and the mask 13. That shape, four edge values plus a bitmask for the defaulted ones, matches Compose's padding$default in PaddingKt. So the call is really a padding with only the top set to 2, and I can point it at PaddingKt.padding$default with the same arguments. Keeping the arguments and mask exactly as they are means the layout stays the same.

The same unclear holders show up in other files. b_2.g with PaddingValues and b_2.h with one value map to PaddingKt.padding, c_2.c maps to SizeKt.fillMaxSize, and c_2.e maps to SizeKt.height. I'll rename those too, and switch NoteHeaderItem's import from b_2 to PaddingKt. Its b_2.j call with two values and mask 1 also goes to padding$default. A quick screenshot or layout check should confirm the padding and sizes are unchanged.